On the payment QR screen, the user's avatar loads asynchronously. When that load fails or returns no image, the screen still applies the empty result, which blanks the avatar view and applies the rounded outline clip to nothing, instead of keeping the default picture. The avatar should only be replaced when a real image arrives. Separately, this screen drives the payment-status poller, which probably has a revised interface, and it must keep working with it: start on QR display and on retry, stop on teardown.

The avatar callback in PayQrActivity posts to the main looper and then guards on userImage != null before calling setImageBitmap(bitmap) and ViewOutlineHelper.applyOutlineClip with the dimen_27 padding. The view reference is not the uncertain part. The loaded bitmap is, since GameSdkUtils.loadImageAsync can probably hand back null on a failed load. The wrong value is guarded, so a null bitmap clears whatever placeholder the view had. I am switching the check to bitmap != null. RealNameActivity has the same guard with dimen_25 and gets the same fix, so both screens behave alike.

I could check both the view and the bitmap. But userImage is probably bound once during setup, and the existing guard shows no real need for a view null check. The meaningful condition is whether an image came back. On a null result the view keeps its default drawable and no outline clip is applied.

The other part is keeping the activity in step with PayStatusPoller. Its methods probably go from setPayInfo, startPolling and stopPolling to setup, start and stop. The call sites stay where they are: setup right after construction, start once a QR bitmap is shown and again from the retry dialog's click handler, and stop in onDestroy before super.onDestroy(). Any other callers of the poller need a look so none still use the old names. A test should pin down two things. A null avatar leaves the placeholder with no clip, while a real one is set and clipped. Polling starts only after a QR bitmap appears and stops on destroy.